Downloaded app updates are saved to the shared Download folder on external storage. The APK ends up in the user's Downloads where other apps can see and write it. Saving it there also depends on access to the shared folder. The update should instead wait for the installer in the app's own storage.

The installer still has to be able to open the file on every supported Android version. The "already downloaded" check has to look in the same place the download writes to, or a finished update will not be offered for installation.

Today `getTargetPath()` takes no arguments. It builds a path from `Environment.getExternalStorageDirectory()` plus `Environment.DIRECTORY_DOWNLOADS`, so every update lands in the device-wide Download folder. Several places use that path. The download routine writes `outputFile` under it, and `checkIfDownloaded` tests whether the APK exists there. The install routine builds a `FileProvider` content Uri from it on Q and on N, and a `Uri.fromFile` Uri on older versions. A debug log prints it too. Because they all share this one function, I can move the file by changing the function alone, as long as every caller can supply a `Context`.

The new location has to satisfy the installer. From N on, install goes through `FileProvider.getUriForFile` with the ".UpdateFileProvider" authority and explicit `grantUriPermission` calls. The installer reads through the content Uri, so `context.filesDir` is enough there. Before N the code hands over a plain `file://` Uri. The installer can only follow that if the file is on external storage, and the app's private internal folder would break it. So I branch on `Build.VERSION_CODES.N`. Newer versions use `filesDir`. Older ones use `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, which is still the app's own folder but on external storage. I considered using the external app folder on every version. I prefer internal storage wherever the content Uri makes it possible. I'll leave a short comment on the function explaining the split, since the reason is not obvious from the code.

`getExternalFilesDir` can return null, so the function's return type becomes `File?`. Most callers only use the result in string concatenation, which still compiles. In the download path I switch from `.path` to `.toString()` for the same reason. I also need to check what happens to those concatenated paths when external storage is unavailable on an old device, because a null result would feed a meaningless path into `File`.

Passing a context means `checkIfDownloaded` gains a `Context` parameter. Both callers in `UpdateApkDialog`, `maybeShowDialog` and `checkIfFileDownloaded`, already have a context to pass. The install function already derives `context` from `appTordanor`. The download code can pass its `activity`. The "already downloaded" check and the writer must resolve to the same folder, or a finished download will never offer the install dialog. Handing both the same kind of context keeps them aligned.

The provider configuration behind ".UpdateFileProvider" still needs a look. If its paths resource only declares an external path for the old Download location, `getUriForFile` will throw for a file under `filesDir`. It probably needs an entry covering the files directory. I should also check the download code for a storage-permission request that only made sense for the shared folder.

The existing instrumentation test already checks that the install intent carries a `content` scheme and that the bytes read through the content resolver match what the stub server served. I'll add one assertion: after the update flow, no `app-release.apk` exists under `Environment.getExternalStorageDirectory()` plus `DIRECTORY_DOWNLOADS`. Together these show that the file is served from the app's own storage and that nothing is left in the shared folder.